In the ST4500 message builder, several variable names no longer say what they hold. In the crash-detection part of the behaviour configuration, `shockThr` holds the motion threshold, `collisThr` holds the shock threshold, and `shockDetMode` holds the collision threshold. The route notification and route deletion builders take a parameter called `zoneId` that is really a route id. Anyone checking which value goes into which PRG slot, or reading the route code, is easily misled. The names should match their contents, with no change to the messages the builder produces.

The crash-detection block copies three strings from `crashDetect` into locals and writes them into the PRG command as `01#`, `03#` and `04#`. The values are placed correctly: motionThreshold goes to 01, shockThreshold to 03, collisionThreshold to 04. The local names are the problem. `shockThr` holds the motion threshold, `collisThr` holds the shock threshold, and `shockDetMode` holds the collision threshold, which is not a mode at all. A reader who trusts the local name would conclude that slot 01 gets a shock threshold and slot 04 gets a detection mode, which is wrong. The real risk is a later "fix" that swaps fields based on those names and actually breaks the mapping.

The route builders have the same issue. `makeConfigRouteNotificationMessage`, `makeDeleteRouteNotificationMessage` and `makeDeleteRouteMessage` take an `int zoneId`, but their Javadoc already says "the route id". The value is emitted as `routeId=` and as `notificationId=`. The name is probably left over from copying the zone notification builders, which the inline comments mention. In a class that also builds zone messages, a parameter called `zoneId` in a route method invites someone to pass a zone id.

The fix is to rename the locals after the fields they copy: `motionThreshold`, `shockThreshold` and `collisionThreshold`. It also renames the route parameter to `routeId` in all three methods and updates the `@param` tags to match. I considered dropping the locals and reading `crashDetect.*` directly in the string concatenation. The surrounding code stages the other setting values in locals first (`shockDelay`, `DPBaseSpeed` and so on), so I'll keep that pattern. I also considered renaming the fields on the crash-detect config object, but those names are already right, and the fault is only in this method. Renaming a Java parameter does not affect callers, which pass arguments by position, so no call sites need to change for the route methods. This fits with what looks like a wider cleanup of misleading names in the sibling DB and controller classes.

On edge cases, there is no logic change at all. The same field still reaches the same slot. `shockDelay` and the harsh-driving values are untouched. In the route notification builder, the one id still serves as both `routeId` and `notificationId`. The delete-notification builder still uses it as `notificationId`, so configure and delete keep agreeing on the notification id. The null handling (returning null when no device info is found) and the transaction-id branches stay as they are. I need to rename every use inside each method body, including the `notificationId=` occurrence, so nothing still refers to the old parameter. The compiler will catch any I miss.

Beyond this file, I should grep for any other local or parameter in the ST4500 builder that was named the same way. I should also check whether other device builders copy this crash-detect block with the same misleading names, since they would deserve the same treatment. That needs a look rather than an assumption.

A test should lock the current output, not the names. For a known `crashDetect` config with three distinct threshold strings, the PRG message should contain `01#` followed by the motion threshold, `03#` by the shock threshold, and `04#` by the collision threshold. For the route builders, a test should check that the given route id appears in `routeId=` and `notificationId=` for configuration, in `notificationId=` for notification deletion, and in `routeId=` for route deletion. That way any future reshuffling of these values is caught directly.